In the Gecko editor command handling, some local variables and callback parameters have meaningless names, for example element1, element2 and arg1. The didBeginBatch log message also reads awkwardly. This makes the drag/drop source-document logic and the transaction logging hard to follow. Rename them descriptively, with no change in behaviour.

In execCommand, when a source document exists, the code takes its document element and compares it with the root element of the current document's wrapper. If they are equal it reuses the existing Document so the later identity test recognises it. If not, it builds a new wrapper through createDOMObject. The names element1 and element2 hide which root is which, so I am renaming them sourceRoot and documentRoot. The equals comparison and the choice between the two wrappers stay exactly as they are.

In the TransactionAdapter, the second parameter of didBeginBatch is called arg1. I'm calling it result, though that meaning is only my inference and probably needs checking against the nsITransactionManager listener contract. The log text becomes "call didBeginBatch. result: ". The only observable difference is that logged string. Anything that matches the old text would need a look, but there is no logic here to test.